The FileRecord fields carry names that no longer match what they mean. `encrypted` marks a record that lives in the cloud, not one that is encrypted. `ready` means a local copy is stored offline. `cached` means the local copy is older than the remote one. Anyone reading the hash-comparison code in TaskRunner or the cache handling is easily misled, and that invites bugs. The fields should be renamed across the codebase so they describe cloud origin, offline availability and staleness. Behaviour and the serialized format must stay the same.

In TaskRunner, each record is first checked with `encrypted && CloudCache.isCached`, and a match sets `ready`. Later, cloud search hits with a non-empty hash go into `remoteHashes`, keyed by path. Each record that is `encrypted` and `ready` and has a stored hash in `text` is then compared against it. If the remote hash is known, `cached` is set when it differs. Otherwise the record is queued for a per-file lookup, and `cached` is set only when that lookup returns a non-empty hash that differs. Read literally, "cached" looks like the opposite of what it means, and "encrypted" on SearchHit and FileRecord just says "from the cloud". The logic is correct. Only the vocabulary is wrong.

I'm renaming in place: `encrypted` becomes `cloud`, `ready` becomes `storedOffline`, and `cached` becomes `outdated`. I'm not adding accessors or wrapper types. The fields are public and used directly in many places, so a straight rename keeps the change mechanical. The serialized flag stays as the "1"/"0" in the fourth field, so existing stored text parses the same. `outdated` stays transient, as `cached` was. SearchHit needs the same `cloud` rename, and that has to be confirmed where it is declared.

Every other reader of these fields needs updating too: ProjectStorage, CloudCache.listCachedFiles, ApplyTask, ImportTask and CloudCacheTest, plus any adapters that render these states. Comments that mention "ready" or "encrypted" should change with them. The existing CloudCacheTest assertions, reading `storedOffline` instead, should still pass unchanged. A round-trip serialize/parse test would confirm that the flag field is preserved.